When a playlist finishes expanding, AudioService is notified with the original root playlist instead of the expanded one. As a result, it never sees the expanded tracks. The expanded playlist also loses the owner class name of the root playlist. AudioService should get the fully expanded playlist, with its ownership information intact.

When expansion succeeds, the code copies trackTypes, source and id (as key) from rootPlaylist onto playlistBuilder, then calls expand(...).build() to produce expandedPlaylist. It sets status to EXPANDED and calls AudioService.onPlaylistExpanded(rootPlaylist). That call passes the unexpanded playlist, so AudioService works from stale content even though the expanded one exists. The builder also never copies ownerClassName, so the expanded playlist would lose its owner. That matters once AudioService receives it, because the owner probably decides who controls playback. I'll copy ownerClassName alongside the other fields and pass expandedPlaylist instead. I'll also update the comment, which says the root playlist is sent before the cache is replaced.

One edge case: expandedPlaylist can be null on this path, and the broadcast right after already checks for that. So onPlaylistExpanded may now receive null, and I still need to check whether AudioService handles that. A test should confirm that AudioService receives the expanded tracks and that ownerClassName matches the root playlist's.